The hand-written ChannelPageBinding class does not point at the right resources. It imports R from app.channel.core and inflates and binds a layout named channel_page. Those no longer line up with the core module's resources, which live under com.talletra.kyzhcore and use channel_fragment for this screen. The binding should resolve against the correct R class and layout so the channel page builds and inflates as it should.

ChannelPageBinding is a ViewDataBinding subclass. Its deprecated inflate overloads and its deprecated bind(View, Object) overload each pass a layout id to ViewDataBinding.inflateInternal or ViewDataBinding.bind. Today that id is R.layout.channel_page, and R comes from app.channel.core. The core resources sit under the com.talletra.kyzhcore package, where the layout for this page is named channel_fragment. So the import probably fails to resolve, or it resolves a layout that no longer matches the fields the binding expects, such as the RoundedImageView and the ChannelViewModel variable. I am switching the import to com.talletra.kyzhcore.R and changing all three references to R.layout.channel_fragment. The non-deprecated overloads delegate to these, so I leave them alone.

The same mismatch shows up in AboutBinding, RankingItemBinding, ChannelDetailBinding and UserCenterBinding. They move to activity_about, item_paihangbang, item_channeldetatil and activity_user_data under the same R, so I am fixing them together. I keep the existing resource names, even the odd spellings, because the binding has to match whatever the layout XML is actually called. I still need to check that every id this binding touches exists in channel_fragment.xml. A test should inflate ChannelPageBinding against channel_fragment and confirm that the view fields are non-null and that the root tag check in bind passes.